The fruit tree leaves block and the growable bush block both hard-code their maturity ages as bare literals (7 in the leaves' bone-meal check, 3 in the bush's tick and harvest checks). Each of them also carries a MAX_AGE constant, and the two values are only kept equal by comments. If someone changes MAX_AGE, bone meal, growth or harvesting quietly stop agreeing with it. The code also uses unclear local names like `i`, `flag`, `pAge` and a misspelled parameter `pStte`. I want these checks tied to MAX_AGE and the locals given readable names, with no change in gameplay.

In the leaves block, the random tick reads AGE into `i` and grows it while it is below MAX_AGE. The bone-meal validity check compares against the literal 7, with a comment warning that it must match MAX_AGE. The use handler stores the age in `pAge` and the ripeness in `flag`. The bush block follows the same pattern. Its random tick takes a parameter spelled `pStte`, treats `i >= 3` as mature, and the use handler checks `i == 3`. The comments there also say the literal has to track MAX_AGE.

The root problem is duplication that only a comment guards. Today the literals and MAX_AGE happen to agree, so behaviour is correct. The next person to change the age range would have to find every literal by hand. Comparing directly against MAX_AGE removes that hazard, and the warning comments become unnecessary, so I drop them. I could instead derive the maximum from the AGE property's possible values. But MAX_AGE already exists and is already used in the leaves' tick comparison and harvest branch, so reusing it is the smallest and most consistent choice. While I'm in these methods, I rename `i` to `age` and `flag` to `isRipe` in the leaves and `isMature` in the bush. I also fix `pStte` to `pState` and update each use in the tick body.

Nothing outward changes. The 1-in-5 roll, the ordering of the roll before the Forge hook, the light checks, the drop, the sound pitch and the PASS when holding the f_42499_ item all stay as they are. In the bush tick, `>=` stays `>=`, and the harvest check stays `==`. I should still confirm that each class's MAX_AGE really equals the literal it replaces. Probably 7 for the leaves and 3 for the bush, given the comments. In the JEI plugin, I also lower-case the `PizzaFurnaceRecipes` local for consistency.

A test should pin down that bone meal is rejected exactly at MAX_AGE and accepted below it. It should also check that interacting at MAX_AGE harvests, while below it with the f_42499_ item it returns PASS. Finally, random ticks should never push AGE past MAX_AGE for either block.